When the OCR JSON lacks a readable "lines" array, the box-rendering code in VideoActivity only prints a stack trace and keeps going with no line data. Each rendered box also leaves its intermediate native Mat and bitmap unfreed. The failure should be reported and end cleanly, and per-box memory should be released.

At present, when parsing `lines` throws a JSONException, the catch block only prints the stack trace. Execution then runs into the per-box loop with `linesss` probably still null, so every box fails or the method misbehaves further down. I want that case to report through `sendLog("getBitmap", ApiConfig.CAMERA_TRANS, 995, e.getMessage())`, which matches how other failures probably get logged, and then return an empty `long[]`. Callers already have to handle an array shorter than "ocrresult", so an empty array fits that contract better than null. I still need to check that callers treat zero length as "nothing rendered".

Inside the loop, `gdi_bitmap` is converted into `srcMat` and then color-converted into `targetMat`. After that, neither the source Mat nor the bitmap is used again. Neither is freed, so native memory grows with every box. I will release `srcMat` and recycle `gdi_bitmap` right after `cvtColor`. `targetMat` stays alive because its handle is returned. A test should feed JSON without "lines" and expect an empty array plus one log call. It should also confirm that boxes still render once the source resources are freed.